In the complex address step, tapping an apartment complex in the search results does nothing, so the user cannot pick a complex and move on with registering the room. Every result row should respond to a tap and make that complex the step's selection.

ComplexAddressAdapter tries to give each new row the shared view model. It does this by overriding a method named o that takes a RecyclerView parent, calls super.o, and then sets holder.binding.setViewModel(viewModel). The name o is unclear. RecyclerView builds holders through onCreateViewHolder(ViewGroup, int), so this override is probably never called. The row binding's click handler only does anything when a view model is set, so without it taps are silently dropped.

The fix is to override onCreateViewHolder with a ViewGroup parent and call super.onCreateViewHolder. Then the holder is built by the normal path, and the view model is set before the holder is returned. The RecyclerView import is replaced by ViewGroup. I still need to check that BindingListAdapter exposes onCreateViewHolder with that signature and does not route through o elsewhere. The binding's click now also needs a non-null row model. A test should open the complex select dialog, let it create holders, and check that each binding has the view model. It should also check that tapping a row updates the step's selection.